ScheduleWidgetUpdater also serves as a flow-sharing start policy: it should start sharing at once and keep it running whatever the subscriber count. That role goes through an interface and method whose names are unclear, so nobody can see it is a sharing strategy or hand the object to the standard coroutine `shareIn`/`stateIn` operators. The wanted outcome is that this policy behaves the same but reads and plugs in as an ordinary kotlinx.coroutines sharing strategy. Two widget call sites should use clearer names as well.

Today the class implements hq4. Its method a takes an en6 and returns px0(2, df6.START), which appears to be a one-shot flow that emits a single start command. It looks like an eager sharing policy hidden behind names that say nothing. The kotlinx SharingStarted interface expresses this directly. Its command method receives the subscription count as a StateFlow<Int> and returns a Flow<SharingCommand>. I can ignore the count and return flowOf(SharingCommand.START). I expect that emitting START once and then completing leaves sharing running, as the library's own eager policy probably does. So behaviour should not change. I will swap the interface and the imports rather than keep hq4 and add an adapter. An adapter would keep two parallel abstractions alive.

Because the supertype changes, every place that currently passes this object where an hq4 is expected needs a look. Those callers must now accept SharingStarted, or call shareIn/stateIn themselves. The other interfaces the class implements stay as they are.

In the course-list setup, the click handler built with ow4(7, widgetContext, state) becomes SwitchLambda with the same three arguments. In the empty-state branch, the local agendaStyle is read from appearance.showEvents instead of appearance.agendaStyle. I still need to confirm that the appearance type exposes showEvents and that its type and meaning fit how agendaStyle is used further down. Otherwise the empty-state text could quietly change.

A test should collect command from an updater and check that it emits exactly one START. It should also check that a stateIn built on it begins upstream collection with no subscribers. Widget rendering for the holiday and missing-term-start empty states should also stay the same.